The launcher's Compose UI no longer compiles. The graphics driver selector uses the Material3 bottom sheet without the opt-in it needs. The FPS limit info dialog, and other call sites, pass arguments under names the shared dialog and button components no longer accept. The build should go green again without changing how anything behaves.

DriverSelector uses ModalBottomSheet, which is an experimental Material3 API, so the function has to opt in. I'll add the ExperimentalMaterial3Api import and annotate the function with OptIn. That is narrower than opting in the whole module. FpsLimitRow calls ParamInfoDialog with a `description` argument, but that parameter is now called `message`, so the call fails to resolve. I'll rename the argument at the call site and leave the dialog's signature alone, since other callers probably already use `message`.

The same mismatch shows up in other places. SkipAnimationsCard passes `description` too. DriverProxyDialog passes `label` to ActionButton, which now takes `text`. That dialog also needs the getValue and setValue imports for its delegated state. I'll fix those call sites to match in the same pass. The only real check here is that the project compiles and that the dialogs still show the same title and message strings. No new tests are needed.